The names around saved-page thumbnails mislead readers. The helper that derives the fallback avatar's appearance from a page URL is named and used as if it produced title text, although what it hands to the text avatar is probably a color. The image loader's returned handle and its completion callback also have names that fit poorly. The names should say what these things actually do, with no change in behaviour.

Right now SavedPageThumbView builds an AvatarTitle from the URL and passes its `text` field into the TextAvatar constructor, alongside the model from AvatarModel.forUrl. That argument slot probably takes a color, so reading `avatarTitle.text` there suggests the wrong thing; I still need to confirm that against TextAvatar. I'm renaming the class to UrlColorResolver and its field to `color`, so the call site reads as what it is. On the loader side, the view keeps an ImageLoader.LoadTask in `loadTask` and implements onImageLoaded in the ImageLoadCallback. I'm renaming the handle type to ImageLoader.RequestHandle and the callback method to onResult. I'm keeping the field name `loadTask` for now to keep this view's churn small.

This is a rename only. The avatar is still rebuilt only when `path` differs from the URL, and cancelLoad and invalidate still run in that case. setBitmapFromLoader still gets the same bitmap and fromCache flag. The ImageLoader class itself, the resolver class, and every other caller and callback implementer have to change together, or the build breaks; I'll search for any remaining uses of the old names. There's no new logic to test. A build plus the existing thumbnail behaviour should show the same fallback avatar for a given URL, and the loaded bitmap should still arrive through the renamed callback.